The marker annotation placed on overload-style methods and constructors is called MethodMarker2. The name says nothing about what it marks. Anyone reading CameraCaptureRequest's static factories, the companion factory methods, or the view constructors elsewhere has to guess why some members carry it. The annotation should be renamed to something that says it marks the shorter forwarding overloads of a default-argument method. Every usage across the project should move to the new name so no code still refers to the old one. Behavior must not change: same retention, same targets, same members annotated.

In CameraCaptureRequest, the four static entry points and the four matching factory methods all carry @JvmStatic, MethodMarker2 and @NonNull. They are fromOutputFile, fromOutputFileWithAuthority, fromOutputFileWithMimeType and fromOutputFileWithSource, and create, createWithAuthority, createWithMimeType and createWithSource. The factory methods run Intrinsics.checkNotNullParameter on their arguments and build the request. The static methods just delegate to factory. MethodMarker2 has class retention, targets methods and constructors, and has no members, so it affects nothing at runtime. The trouble is only the name. Other classes use it the same way, for example VapView, GradualRecyclerView, LinearSpaceItemDecoration and JsonWrapper's getDouble. There it sits on chains of overloads where a shorter form forwards to a longer one or to a $default helper. That is what the annotation means, so calling it JvmOverloadsMarker makes the intent readable.

I could add a doc comment to MethodMarker2 and keep the name, but every use site would still read as opaque. A rename that touches each file is mechanical and leaves nothing ambiguous behind. I keep the annotation's declaration exactly as it is: @Retention(RetentionPolicy.CLASS), @Target for METHOD and CONSTRUCTOR, and @MustBeDocumented. Only the type name and its file move, so nothing that reads the class files or the docs sees a different shape.

The work is spread across the codebase. Besides the annotation file, each file that imports unnamed.MethodMarker2 needs its import switched to unnamed.JvmOverloadsMarker. Some of these are VapView, LiveLabelView, GradualRecyclerView and LinearSpaceItemDecoration. Every annotation site has to change too. CameraCaptureRequest has no import for it in the hunks I'm touching. It probably relies on the same package or an import I still need to check, so I have to confirm it compiles after the rename. I also need to search for any other reference to the old name, such as reflection lookups by string, keep rules, or lint configuration. A stale reference there would fail silently instead of at compile time.

Since nothing changes at runtime, compiling is the main check: every use site must resolve to the new type. A light test could use reflection to assert that CameraCaptureRequest.fromOutputFile still has the same signature and still returns a request for a valid context and file. That pins the public API against accidental edits during the rename. No test can observe the annotation at runtime, because class retention keeps it out of reflection.